The circular progress bar view spreads bare numbers through its drawing code: a full sweep of 360 degrees, a start angle of -90 and a full-progress value of 100. Those same bounds are already named elsewhere in the class. The inline literals should be replaced by the named values so the geometry reads clearly and stays consistent if a bound ever changes. Nothing visible should change.

Right now RunningCircularProgressBar already has a MAX_PROGRESS constant of 100 in its companion object, but the code around it still uses raw literals. The constructor starts the indicator as a full circle with calculateAngle(100.0f). onDraw sweeps the track with 360F. drawCircle starts every arc at -90f, which is the top of the circle. calculateAngle divides 360.0f by MAX_PROGRESS. If someone changed MAX_PROGRESS, the initial full circle would quietly drift away from it. The 360 also lives in two places that are meant to agree.

I'll use MAX_PROGRESS.toFloat() for the initial angle. I'll use a full-sweep angle constant for both the track and the degrees-per-unit math, and a start-angle constant for drawArc. These belong in the companion object beside MAX_PROGRESS, with the same values, so the output is identical. The notification worker does the same with its zero-progress literal, so the change is consistent across the project. A test should check that calculateAngle still gives 90 for 25 and 180 for 50, as its KDoc says. It should also check that a fresh view's angle is still 0 and that arcs still start at -90.